Downloading a goal's brochure or curriculum PDF misbehaves in two ways. When the download fails, is removed, or the user leaves the screen, the background progress tracking never stops: it keeps querying the download manager forever, and cursors can leak when a query throws. Also, when the download completes, the file is handed to the "open with" step with the wrong file type, so viewer apps may not be offered or the file may not open as a PDF. Tracking should stop cleanly in those cases, and the finished file should open as a PDF.

Right now `startProgressTracking` runs a thread with a `while (downloading)` loop. The only way out is a row whose `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. If the download fails, the status never becomes successful. If the download is removed, `moveToFirst()` returns false and the column reads throw. If the fragment detaches, `context` is null, so the unsafe cast `as DownloadManager` throws. All of these exceptions land in the catch-all, which says "try again on the next iteration", so the thread loops with no end. The comment on the loop already says it runs without any pause. On top of that, `cursor.close()` sits at the end of the try, so any exception before it leaks the cursor on every pass.

I want the loop to end for every terminal or hopeless state. For a missing context I use a safe cast with `?: break`, which leaves the loop instead of throwing into the catch. I wrap the query in `use`, so the cursor closes on every path, including when the division throws. An empty cursor means the download id is no longer listed, so I set `downloading = false` and return from the `use` block. For status I read the value once and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I considered moving the exit logic into the catch block. That would still hide real errors, and it would not separate "not yet known" from "gone", so explicit checks are clearer.

There is an ordering edge case. A failed download may report a total of zero bytes, and then `bytesDownloaded * 100L / bytesTotal` throws. I set the flag before the division, so even when that throws and is swallowed, the loop still ends. A successful pass still posts its final percentage as before. A total of -1 still gives a negative value, which the handler is described as ignoring. Paused and pending states keep polling, which is intended. Whether a sleep follows the try/catch in the loop still needs a look. The old comment suggests there is none, and that is a separate concern from ending the loop.

The second problem is in `downloadReceiver`. It calls `openDownloadedFile(filecontext, it, pdfTitle, ...)`. Going by the call shape, the third argument is a MIME type, so the title string is the wrong value there. The right value is the constant "application/pdf". Worse, where the title is built, the code declares a local `val pdfTitle` that shadows the class property. The property the receiver read was probably never assigned at all.

So I also change that declaration to assign the existing property instead of shadowing it. The receiver no longer needs the property, but the property probably feeds other parts of the fragment, such as naming the stored file. It should hold the real title, with the brochure or curriculum id appended, rather than a stale default. I still need to check where else `pdfTitle` is read to confirm this is harmless.

Tests should cover these cases. The tracking thread must end when the query returns no rows, when the status is `STATUS_FAILED` with a zero total, and when the context is null. The cursor must be closed when a column read throws. A successful download must still post a final progress of 100. On the receiver side, a test should check that `openDownloadedFile` gets "application/pdf" as its type, and that `pdfTitle` holds the computed title after the goal properties load.